When the server replies with the invalid-session message "无效的会话,请获取合法的会话" at the very start of the body, the app does not send the user to login. The list screens then try to parse the reply as normal data. Any reply that contains this message, wherever it appears, should open the login screen.

In cswaitExpressFragment, both the search callback and the list-loading callback test `result.indexOf("无效的会话,请获取合法的会话") > 0`. `indexOf` returns 0 when the body begins with the message. So a reply that is only the message, or starts with it, fails the check. The code then goes on to parse data that is not a list, and login never opens. A match at any position should count, which means the test should be `>= 0`. I prefer this over `contains()` because it keeps every call site uniform with a one-character edit.

The same `> 0` pattern is copied into other fragments and activities: CSExpressDetailActivity, SendExpressDetailActivity, overExpressFragment, ZhongchouDetailActivity, ShopGiftCreateActivity, RefundNewActivity, ShopGiftActivity and ExposureActivity. Each needs the same fix. ExposureActivity also parses after starting login, so it needs an early return there. Some checks like `indexOf("productZc") > 0` look suspect too, but they are a separate question.

A test should feed the exact message as the whole response body and assert that login opens and no parsing is attempted.